The session's media-source and DRM event forwarding methods carry names that do not match the listener callbacks they are meant to implement, and several names describe the wrong event. For example, the method that forwards the "keys loaded" notification is labelled as a session-acquired event, and the one carrying a session-acquired state is called a generic period event. Anyone reading the code or wiring listeners is misled. Each forwarding method should carry the listener callback name for the event it actually delivers, with the forwarding behaviour left exactly as it is.

Today the class has a block of overrides named notifyDrmSessionAcquired, notifyDrmSessionError, notifyDrmSessionReleased, notifyLoadCanceled, notifyLoadCompleted, notifyLoadError, notifyLoadStarted, notifyMediaPeriodEvent, notifyMediaPeriodReleased and notifyUpstreamDiscardedEvent. Each one calls resolveWindowPeriod with the window index and period id, returns silently if that yields null, and otherwise posts a small runnable to the eventHandler of the EventDispatcherHolder held in secondary. Which event reaches listeners is decided by the runnable type and the integer code passed to it, for example SendColorContinuation with 0, 1 or 2, or NotifyObjectEvent with 12 or 11.

The trouble is that the names do not line up with what those codes deliver. The method called notifyDrmSessionAcquired posts SendColorContinuation with code 1, which is the keys-loaded path. The one called notifyMediaPeriodReleased posts the same runnable with code 2, which is keys-removed. notifyMediaPeriodEvent carries an int state into NotifyIndexEvent with code 3, and that is really the DRM session-acquired callback with its state argument. The load and upstream-discarded names are closer but still do not match the listener's on-prefixed callback names. So the overrides only make sense if the names follow the listener callbacks they stand for.

I intend to rename each override to the callback it actually serves, reading the event off the posted runnable and its code rather than off the old name: onDrmKeysLoaded, onDrmSessionManagerError, onDrmSessionReleased, onLoadCanceled, onLoadCompleted, onLoadError, onLoadStarted, onDrmSessionAcquired with its state, onDrmKeysRemoved and onUpstreamDiscarded. I considered keeping the notify* names and putting the meaning in comments, but that leaves the @Override annotations pointing at names that do not describe the events, and the misleading names in place. Renaming to match the interface lets the compiler confirm through @Override that each method really implements a declared callback. I also reword the shared doc comment so it speaks of event callbacks rather than notify methods, while keeping its note about dropping unresolvable events and running listeners on the handler's thread.

The main risk is swapping an event by mistake. A rename that follows the old name instead of the code would send keys-loaded to a session-acquired listener, or the reverse. I keep every method body as it is, with the same runnable class, the same code and the same arguments, including the final captured error and the wasCanceled flag in onLoadError. onDrmSessionAcquired is the only DRM callback here with an extra int, so its signature has to keep that parameter. The null result from resolveWindowPeriod still drops the event with no fallback.

Other code probably still calls these methods by their old notify* names, either directly or through the interface declaration. That needs a check across the project. The listener interface itself, and any dispatcher that invokes these callbacks, has to use the same names, or the overrides will fail to compile. Where other files refer to the old names, they need the same renames.

A test should fire each callback with a window and period that resolve, then check that the matching listener method runs on the handler's thread with the arguments passed through unchanged. That covers keys loaded against keys removed against session released, the session-acquired state value, and the error object in the session-manager error. It should also check that an index or period that does not resolve leads to no listener call at all.